SingleListSource still implements an unclear player cue-source interface (s5.e_2) and calls an unclear assertion helper (g6.a_2). The app only uses it to hold a list for page list rows. Drop that subtitle role so the class stands on its own.

Right now SingleListSource implements s5.e_2 and overrides four methods. a(timeUs) returns 0 for negative times and -1 otherwise. c(timeUs) returns items from time 0 onward and Collections.emptyList() before that. b(ix) asserts through g6.a_2.c that ix is 0 and returns 0. d() returns 1. That is a one-event subtitle timeline. In this app, though, the class only holds a list that gets turned into rows for the page list, so the interface, the time logic and the assertion helper are dead weight. Related files are also being moved from odd package names to readable ones.

I prefer removing the interface and its four overrides over keeping them with renamed types, because nothing in the app should need cue timing. The Collections import becomes unused, so it goes too. The public items field and both constructors stay as they are. I still need to search for any remaining s5.e_2 references or callers of a, b, c or d on this class. A compile check is the main test. A small test could also pin that the constructor keeps the list it is given in items.